The component wiring code calls a handful of small shared helpers whose names (q71, v12, x12, a22, t12) say nothing about what they do. Anyone reading a constructor that sizes a LinkedHashMap, wraps a map of providers, memoizes a provider or holds a fixed instance must already know what each cryptic class does. We want those helpers to have descriptive names, used the same way in every component and in the tests, so the dependency graph reads as what it is. Runtime behaviour, map contents, ordering and null handling must stay exactly as they are.

Today the constructor builds several string-keyed LinkedHashMaps of providers. Each map is presized with q71.h(n), where n is the number of puts that follow, then wrapped in v12 (or, for the single "Network" adapter map, in x12). Single providers are memoized through a22.a. Fixed values become providers through t12.c, which also receives null for H2, or through t12.a, which receives the component itself while it is still being built. None of these names tells a reader what the call is for. The comments already have to explain it, for example the one saying the dispatcher gets "the same v12 stored in n".

The fix is to give each helper a name that describes its role. The capacity helper becomes MapCapacity.forSize. The provider-map wrapper becomes MapProviderFactory. The value-map wrapper that x12 appears to be becomes MapFactory. The memoizing wrapper becomes SingleCheck.provider. The instance holders become Instances.ofNullable and Instances.of. I keep the nullable and non-null variants apart and do not fold them into one method. The call sites clearly use them differently: H2 is built from a literal null, and g2 from self. One lenient entry point would lose the distinction. I also keep v12 and x12 as two separate types, because P2 is built from x12 while every other map uses v12, and the two probably yield different things downstream.

I could have left the names as they are and added comments at each call site. That is what the existing comments already try to do, and it does not scale across three components and a test class. I am also leaving r12.c, q60, r60, z12, i80 and the many module classes alone for now. They are used heavily, but renaming them is a separate, larger step, and mixing it in would make this change hard to check.

The edge cases all come down to preserving behaviour exactly. The capacity for a given size has to come out the same, so maps presized for 1, 2 and 9 entries behave as before. Insertion order in the LinkedHashMaps is unchanged because the puts stay where they are, including SIGNALS before RENDERER. The Objects.requireNonNull guards with the messages "key" and "provider" stay in place. The nullable holder must still accept null for H2 and for any module argument that may be absent. The holder for self must keep whatever non-null expectation it had. The self reference is still handed over before construction finishes, and the comment about later fields reading as null remains true.

Other code has to move with this. AdRenderingComponent and RenderComponent build the same measurement and setting maps and use the same instance and memoization helpers. InterstitialWiringTest assigns providers through t12.c in several places. All of them switch to the new names, and the comment in RenderComponent that mentions q71.h gets updated so it does not point at a name that no longer exists. Other callers of these helpers probably exist elsewhere in the project, so I still need to search for any remaining references to the old names.

For tests, the existing wiring tests should pass with only their references updated, which is the main proof that nothing changed. Beyond that, a test should pin four things. The provider maps expose their keys in insertion order. The nullable holder returns null when given null. The non-null holder keeps its current behaviour on null. A memoized provider returns the same instance on repeated calls.